The map code is full of redundant casts and wrappers. In MapFragment, getActivity() is cast to Context, and MarkerOptions builder chains are cast back to MarkerOptions. The marker runnables declare their options as BaseMarkerOptions<Marker, MarkerOptions> and cast them back before addMarker. They also wrap values that already have the right type. These add noise and lint warnings while changing nothing. Remove them without changing behavior.

In MapFragment, getActivity() is cast to Context before it goes to PermissionsManager.areLocationPermissionsGranted. The start and end MarkerOptions chains (position, title, icon) are each cast back to MarkerOptions. Since an Activity is already a Context, the first cast is a no-op, and the Context import exists only for it. The MarkerOptions casts are probably redundant too, assuming the builder methods return MarkerOptions through its generic parent. If the compiler disagrees, these two casts have to stay. The agency and driver runnables have the same kind of noise. Each declares a BaseMarkerOptions<Marker, MarkerOptions> variable and casts it back for addMarker. There is also a String.valueOf around getString, a findViewById cast to TextView, and a Float.valueOf around a value that is already a float.

My plan is to drop the casts and wrappers, declare the variables as plain MarkerOptions, and remove the imports that become unused. Suppressing the warnings instead would leave the clutter in place. Nothing should change at runtime: the same markers, titles, icons and rotation, and the same codes in G.ajansCodes. Because the change is purely mechanical, a clean compile plus a manual check that both marker kinds and the start marker still appear should cover it.